When OBTActivity is opened with type 41 (connect brush), the payload is ignored, so the brush screen cannot tell which brush to connect. The app should pass the brush's mac address in the payload and have exactly that nearby brush connected.

Right now OBTActivity reads the extra_obt_payload string for every intent, but only type 75 uses it, as the bearer token for exchangeUserToken. For type 41, showBrushScreen() creates a bare BrushFragment with no input, and the comment says the payload is ignored. The fragment therefore has no way to know which brush the caller means. I want the payload for type 41 to carry the brush's mac address and to hand it to the fragment.

I'll give showBrushScreen a macAddress parameter and build the fragment with BrushFragment.newInstance(macAddress). That puts the address in the arguments bundle, which the framework keeps when it recreates the fragment, unlike a setter or a constructor argument. I'll also update the comment.

The fragment looks the address up among the nearby brushes, ignoring case. A null or unknown address should end in onConnectionFailed and not a crash. A test should check that the address reaches the fragment's arguments and that a missing address shows the failure state.